When a scanned code is refused by the server, such as a code no store owns, the scanner screen shows no explanation. The scanner also seems unable to take another code afterwards. Users should see the server's reason in a dialog with an OK button. After dismissing it, they should be able to scan the next code right away.

QrScannerFragment builds on HiltQrScannerFragmentBase, which probably shows API error dialogs for whatever view models a screen reports through getExtraItems. The scanner reports none, so the error its viewModel raises on a refused code never reaches the user. The fix is to override getExtraItems and return viewModelsOf(viewModel). That reuses the base screen's existing dialog path, so the fragment does not need its own error UI. Second, CodeDetector's detected flag is a fresh AtomicBoolean that nothing resets, so after the first code the camera stops passing codes on. I'm making detected a var so BaseScanFragment can point it at controller.initialized, which the scanner clears when a code's analysis ends.

A test should scan a foreign URL and check three things: the dialog reads "This code can't be used for payment." with an "OK" button, no payment is recorded, and after tapping OK a valid store code does go through. I'll also check that the scanQR link with type=bill opens PayScanBarcodeFragment.